The scene, key and action constants in GameUtils have placeholder names that only spell out their values, such as STATE_THREE, STATE_TWENTY_TWO, DIR_RIGHT_ONE, DIR_THREE and SOUND_SEVEN. Because of this, code across the game assigns raw scene numbers like 5, 7, 22 and 23 to MainCanvas.scene and compares against misleading direction names. MainCanvas even carries its own alias for the menu scene, with a comment admitting the code has no name for it. Readers cannot tell which scene or key a value means. These constants should carry names that say what they are, and the literal scene numbers should go away.

GameUtils today declares scene IDs as STATE_* names derived from their numbers, key codes as DIR_* names, and a byte table of SOUND_* names. Some of these are plainly wrong for their use. DIR_RIGHT_ONE is -1 and is returned when digit 2 is pressed, so it is really "up". DIR_LEFT is -6, which is the left soft key rather than a direction. SOUND_SEVEN and SOUND_TEN are used as action codes rather than sounds. Because the names carry no meaning, callers fall back to literals. GameUtils sets MainCanvas.scene to 23 or 5 after the bubble animation. GameScreen sets scene 22 at each checkpoint and both 7 and 0x7 at level exits. MainCanvas switches on 5, 7, 16 and 23.

I plan to rename the constants in place to what each value does. The scenes become SCENE_MENU (3), SCENE_PLAY (5), SCENE_HELP (6), SCENE_LEVEL_END (7), SCENE_RANKING (9), SCENE_GAME_END (16), SCENE_HINT (22), SCENE_GAME_OVER (23) and SCENE_ABOUT (31). The negative key codes -1 through -7 become KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. The byte values 1, 7, 10, 11 and 13 become ACTION_WALK, ACTION_HURT, ACTION_FALL, ACTION_LAND and ACTION_JUMP_LAND. I want the values themselves to stay identical, so behaviour cannot change.

I could keep MainCanvas.MENU as an alias or add a separate enum-like class. Instead I prefer one home for these names in GameUtils and will drop the MENU alias, because its comment no longer holds. The scene constants are static final int, so they remain compile-time constants. That keeps them usable as case labels in MainCanvas's switch statements. The key and action fields are plain public static and not final, which is unchanged. I am leaving the other placeholder names, such as STATE_TWO, DIR_ELEVEN and SOUND_TWELVE, as they are, because I am not yet sure what they mean.

Every reference has to follow. In MainCanvas that covers the initial scene and lastScene, tick, the enterScene switch, loadLevel, toDirection and the keyPressed cases that used MENU. In GameScreen it covers the checkpoint and level-exit assignments. In HighScoreScreen it covers the arrowDir checks and the activateItem scene assignments. Other files also refer to the old names, and the compiler will flag any reference I miss. I need to watch for places where a bare literal like 0x7 or 5 means a scene, as opposed to an unrelated number that happens to match.

A test should check that each renamed constant keeps its old value. It should also confirm that flows such as health reaching zero, finishing a level and hitting a checkpoint still land on scenes 23, 7 and 22. Mapping the digits 2, 4, 5, 6 and 8 should still give -1, -3, -5, -4 and -2.